The old TracePropagation helpers are being retired across the migration and account-sync code. MigrationApplier still wraps its MigrationChain through one of them before handing it to the executor, so it needs moving off that helper without changing when or where the migration chain runs.

When mode is not 0, MigrationApplier.apply waits for every flag future through Futures.whenAllSucceed and then calls callAsync on migrationList.executor. The argument is MigrationChain, wrapped by TracePropagation.propagateAsyncCallable. That wrapper is what turns the chain into the async callable that callAsync expects. MigrationChain is a FutureSupplier, so once I drop the wrapper I can pass the bound method reference `new MigrationChain(...)::get`, which fits the callable's shape directly.

I am also declaring throws Exception on apply. This matches the AsyncFunction contract and leaves room for checked exceptions, so callers in MigrationList see no change. The mode 0 branch stays as it is. Other call sites are moving to TraceContext wrappers, and MigrationApplier itself is now wrapped by TraceContext.wrapFunction in MigrationList. I still need to check whether the chain running on migrationList.executor keeps the trace context without its own wrapper. A test should check three things: the chain runs only after all flag futures succeed, it runs on migrationList.executor, and a single failed flag future fails the returned future.